The flip screen's callback classes in app.callbacks2 have generic names, AllActionRunnable, AllActionCallback and AdCallback. From the name alone you cannot tell which screen they belong to, and they sit next to CropActivityRunnable and ConvertActivityRunnable. Every binding access also goes through a cast to the screen's binding type, such as ActivityFlipBinding, which adds noise. The wanted outcome is that these classes are clearly tied to the flip screen and use the activity's typed binding directly. Behaviour must stay exactly as it is, so the package is easier to read and maintain.

Right now this runnable dispatches on an action number for FlipActivity. Actions 0 and 1 re-enable the flip and rotate buttons, but only when the activity is not finishing or destroyed. Action 3 resets btnNext. Action 4 shows the "interFlip" interstitial with a callback using action 7, which reaches the callback's else branch and opens the output screen. Each view access is written as (flipActivity.binding as ActivityFlipBinding). That cast is redundant if FlipActivity's binding property is already typed as ActivityFlipBinding, which the generic BindingActivity<*> base probably allows. I still need to confirm that, because without it the casts cannot go.

I plan to rename the class to FlipActionRunnable, its sibling callback to FlipActionCallback and the one-argument AdCallback to FlipAdCallback. That way the flip-screen classes are named for their screen, as the crop and convert ones already are. I would rather rename than merge them into one generic dispatcher, because the action numbers mean different things for each activity. Every reference has to follow: the comment about action 7 falling to the else branch, the FlipActionCallback construction here, the postDelayed in the callback, MediaScanListener's runOnUiThread, and the RenameDialog callback argument. MediaScanListener also refers to CropActionRunnable, which should become CropActivityRunnable. The unused ActivityFlipBinding import goes away. In the convert and crop classes I will do the same cast cleanup and drop the unused local variables that read defaultValue and defaultIndex. The callback's rotateImage(-90.0.toFloat()) and rotateImage(90.0.toFloat()) become the plain float literals -90f and 90f.

None of this should change behaviour, so it mainly needs a clean compile. A test should still confirm that each action number keeps its effect: buttons are re-enabled only while the activity is alive, btnNext resets, and action 4 leads to the output screen after the interstitial.